The resume list tests press a row's action buttons directly, even when those buttons sit in a row menu that a user would first have to open. They miss the case where the menu never opens, and the case where a tap makes the row disappear. The tests should act the way a user does: open the row's menu, tap an action, and then confirm the row is still listed and the menu has closed again.

Today the `tap` helper in `MyResumeListFragmentTest` gets the row with `list.getChildAt(row)` and calls `performClick()` on the button it is given. It skips the `btn_hint` toggle entirely and never checks visibility. `performClick()` fires even on a view that is hidden, so a test passes whether or not a user could reach the button. Only `name` measures and lays out the list. `tap` relies on layout from an earlier call, so after a click that changes visibility, its row lookup may be stale.

I'll pull the measure and layout into a `row` helper, and `name` and `tap` will both use it. `tap` will get the row again before each step. It asserts the toggle is shown and clicks it, then asserts the chosen button is shown and clicks it, then runs `AppHost.run(100)`. Afterwards it asserts the row is still shown and that `opera_menu` is no longer shown. That pins down that the menu closes after an action and that the action doesn't remove the row. Every existing test that goes through `tap` now checks all of this for free. The assertions need `assertTrue` and `assertFalse` imported.